In the class that handles device authentication and user login, three methods keep their SharedPreferences handle in a local variable whose name carries the "m" prefix. That prefix normally marks a member field, and the class does use it for fields such as mHttp. So someone reading authenticateDevice, relogin or loginUser may think preferences live in shared instance state when each call really fetches its own handle. These locals should be named like the other locals in the class, with no change at all in behaviour: same preference file, same keys, same commit timing.

Right now authenticateDevice, relogin and loginUser each call getSharedPreferences on the passed Context, using the name from R.string.preferences in MODE_PRIVATE. Each stores the result in a local called mPrefs. authenticateDevice writes the access token with commit(). relogin passes the handle to SecurityUtils.getDecryptedPasswordFromSharedPreferences. loginUser reads the token inside its retry loop, then on SC_OK writes the user id, logged-in flag and login name. It also hands the handle to SecurityUtils.encryptPasswordAndPutToSharedPreferences. None of this state outlives the call, yet the name says it does.

The reason to fix this is the naming convention. The class prefixes real fields with "m", as mHttp shows. A local with the same prefix tells the reader the opposite of the truth. That matters most in loginUser, where a comment explains that the token is read inside the loop on purpose so each attempt sees what authenticateDevice just stored. A reader who thinks mPrefs is a cached field could wrongly wonder whether that read is stale.

I'll rename the local to prefs in all three methods and change nothing else. I could instead turn the repeated getSharedPreferences call into a field or a shared helper, and three identical lookups do invite that. But it would change when and against which Context the handle is obtained. That is a behavioural question, not a naming one, and it would blur what is meant to be a no-op cleanup. I'll also leave relogin as it is: it reads the login name through SharedPreferencesHelper and the password through the raw handle. Making those consistent is a separate concern.

The one real risk is a missed use. If I rename the declaration but leave a reference to mPrefs somewhere in a method body, it won't compile, unless the class also has a field named mPrefs. In that case the leftover reference would quietly bind to the field and change behaviour. I still need to check whether such a field exists. Either way, I'll make sure every use in all three methods moves to the new name: the token write, the decrypt call, the per-attempt token read, the editor on success, and the encrypt call. The commit() calls, key names and the hashing of the password before it is stored all stay exactly as they are.

Nothing outside these methods should need to change, because the variable is local and no signature is touched. Other classes may use the same mPrefs-for-a-local pattern and could get the same treatment later, but that needs a look and is not part of this change.

As for tests, no new behaviour exists to pin down. The point is that existing behaviour survives. The module should compile, and any existing tests around login should pass unchanged. The most useful coverage would check that, after authenticateDevice, the next loginUser attempt sends the newly stored access_token. It should also check that a successful login stores the user id, logged-in flag, login name and password under the expected keys, so that relogin can read them back.